Deleting one entry from the browse history also deletes a different entry when a pai and a post happen to share the same number. Removing a row should delete only that record from stored history, so the other item stays in the user's history.

Right now removeItem builds a delete query on the view-history table that filters only on Side_id, taken from the item at the given position. The doc comment even admits that every other stored record with the same side id goes too. Side ids are numbered separately for pais and posts, so a post 11 and a pai 11 collide, and swiping one away silently wipes the other from the database. The row for the other item probably reappears missing the next time the history is loaded.

The entity already carries a type, so I add a second condition, Type equal to the item's type, in the same where call. That is broader than deleting by primary key, but it matches how a history entry is identified and keeps the query shape the same. The rest of the method is left as it is: the list entry is still dropped only after the stored delete. I also update the comment. A test should seed a post and a pai sharing side id 11 and check that removing one leaves the other's record stored.